FragmentNavigator is reached through several names, including navigate, navigateTo and replace, for what appears to be the same fragment-swap operation. That makes call sites across the login, link-device and music-browsing flows inconsistent and harder to follow. The project wants one consistently named entry point used everywhere.

In LoginHandler, once login finishes, the handler picks a path from owner.loginParams.total. When total is 1, it asks LinkDeviceAddActivity to show the new fragment. When total is 2 or 0, it calls FragmentNavigator.navigate with owner.loginParams.current as the container and false for the back stack. Elsewhere the same job is done through navigateTo (ReturnToSettingsTask, ChooseLanguageFragment) and replace (the music search listeners). All of these take the same four arguments: activity, container, fragment, and a back-stack flag. Three names for one operation is the problem I want to remove.

I'm putting every caller on replaceFragment and keeping the arguments exactly as they are. That means the false back-stack flag stays in LoginHandler, and the branch for total == 1 keeps using showFragment. I still need to check that FragmentNavigator really exposes replaceFragment with this signature, and that the old names have no other callers left in files I haven't reached yet. A test should confirm that for total 2 and 0 the fragment replaces the one in the current container and is not added to the back stack.